Several classes around the dashboard call the toast and credential helpers through fully qualified names such as com.dordefen.printerutility.util.AppUtils.showToast. This is noisy and inconsistent with the imports these files already use. The calls should use ordinary imports, with behaviour unchanged.

In CharCounterWatcher, once the text reaches 301 characters or more, the watcher calls AppUtils.showToast with "Characters exceeding maximum limit" through its full package path. Below that limit it updates the counter with the trimmed length over 300. The same full-path style appears for showToast, getLoggedInEmail and CredentialCipher.decrypt in the update coroutines, PrinterStateUpdater, the print dialog listener, DashboardClickListener, DashboardCallback and DashboardObserver. Nothing in these classes seems to define a clashing AppUtils or CredentialCipher, so a plain import is probably enough. Each file still needs a quick check that the simple name does not clash with another import.

I am adding an import of com.dordefen.printerutility.util.AppUtils, plus CredentialCipher where it is used, and shortening the call sites. The arguments, message text and the 301 boundary stay exactly as they are, so this is purely a readability change. There is no logic to test beyond a successful compile, and existing behaviour tests of the toasts should pass unchanged.